The `ValueCallback2` callback type is imported across the codebase under the alias `Callback`, or under its own name, while other types get aliased names too. This makes signatures hard to search and read. Callers should use the `ValueCallback` name directly, with no import aliases.

Right now `MomentsPublishViewHolder` imports `app.event.callback.ValueCallback2` under the alias `Callback` and types `publishClick` as `Callback<Int>?`. `FeedAdapter` declares its own `publishClick` as `ValueCallback2<Int>?`, and it probably hands that value to this holder. So the same callback appears under two spellings, and a search for the real type misses the aliased uses. Several other files use the same `as Callback` alias, in the feed API, gift context, emoji view model and greeting dialog.

I'll import `app.event.callback.ValueCallback` directly and retype the parameter as `ValueCallback<Int>?`. The holder and the adapter have to switch together so their types still match. I still need to check that `ValueCallback` keeps the single-value shape the holder invokes. Nothing in the binding logic changes. Compiling and checking that the publish click still fires with its Int is enough.